The GDT splash fetcher uses misleading names. The constructor calls its first argument `adnId`, yet it is passed straight to the superclass as the ad space id. The loss branch of the bidding result stores the winner's identifier ("1" or "2") in a variable called `winPrice`. Readers may mistake an identifier for a price. Rename both so the code says what it means. Behaviour must not change.

In the loss branch, the current code sets a local `winPrice` to 1 when `fetchers.get(0).getAdnId()` equals this fetcher's `getAdnId()`, and to 2 otherwise. It logs that value under the label "adnId" and passes it as the winner string to `splashAd.sendLossNotification(price, 1, ...)`. The real price is the separate `price` argument, so `winPrice` is the wrong name. I'll rename it `winnerAdnId`, which matches the log label and the comment above it. The constructor's first parameter only feeds `super(...)`, so I'll rename it `adSpaceId`. Whether that matches the parameter name in `AdFetcher` still needs a look. I'm only renaming, not restructuring, because the logic itself is not in question. The existing comment already notes that `fetchers` must not be empty.

Both renames are local, so nothing outside this class should need to change. The sibling GDT fetchers have similar naming clean-ups, such as `winnerFetcher` in the native splash fetcher, and those belong with this work. A test should confirm that the loss notification still sends reason 1 with winner "1" or "2" under the same conditions as before.